Routing calls in the app still go through the old Router entry point, while Router2 is already imported alongside it. The browser's URL handling and other call sites should all resolve through Router2, so every navigation uses a single router and behaves the same way.

Right now, when Browser decides whether to override a URL, it asks Router.getInstance().handleUrl(activity, url). If that returns true, the URL counts as handled. The file already imports unnamed.Router2, so it depends on both routers, which is redundant. I will point the call at Router2.getInstance().handleUrl, drop the Router import, and keep the early-return logic as it is. I am not adding an adapter or keeping Router as a fallback. Mixing the two routers is the problem, and a fallback would keep the split alive.

The same swap is needed wherever Router is still used. That covers the open, route, navigate and inject calls in the dialogs, activities and view holders, plus one call site that uses Router.get() rather than getInstance(). Router2 probably supports the same method names, but I still need to check. A test should confirm that a URL Router2 claims makes the browser return true, and that an unclaimed URL falls through to the remaining checks.